The UI code, including the dialog's close-animation step, calls libGDX through short, unreadable names such as `panel.a(false)` and `v().w`. The behaviour is fine, but nobody can tell what these calls do. They should use the readable public scene2d API so the code can be maintained.

FadeOutRunnable is the last step when DialogPanel closes. It hides the panel, makes it stop receiving touches, restores the black backdrop's alpha to the saved value, and moves the content back to x 0 and the saved Y. Each of those steps is written as an opaque call: `a(false)`, `a(...l.disabled)`, `v().w` and `a(0, savedY)`. Both `a(...)` calls with one argument look alike and are only told apart by their argument type, which is fragile and hard to read.

I'll map each call to its scene2d meaning: `setVisible(false)`, `setTouchable(Touchable.disabled)`, `getColor().a` and `setPosition(0, savedY)`, and import Touchable. The behaviour must stay exactly the same, so that fadeIn still finds the saved alpha and Y. DialogPanel's fields need to be real Image and Group types for these calls to resolve, so that class changes together with this one, as do the screens that use the same names. A test should close a dialog and check that it ends invisible and untouchable, with the backdrop alpha and the content Y restored.